The avatar-picking code uses misleading names. A method called resetBoardView only refreshes the avatar thumb, refreshBoard only hides the loading view, and "index" means the player number. These names mislead anyone reading or changing the avatar flow, so they should say what they actually mean.

In PickerCallback, three paths call picker.activity.resetBoardView(): clearing the avatar key for index 0, storing a chosen file, and deleting an entry. That method only calls gameBoard.refreshThumb(), so I rename it refreshAvatarThumb and update each call. Nothing else changes in this file. The selection branches, the gallery check against items.size() and files.size(), and the posted OnAvatarRemoved rebuild all keep their current behaviour.

The same rename has to reach OnSaveSuccess. While there, I rename refreshBoard to onAvatarSaveDone, because all it does is hideLoading. I also rename ImageSaveTask.index and the AvatarPicker parameters to player, since they hold the player number and not a list position. The right flag becomes vertical. This is a pure rename, so a test should confirm that picking, clearing and deleting an avatar still update the thumb and hide the loading view exactly as before.